The DAO accessors on our Room database have names that do not match what they return. certificateDao() hands back the switch DAO, commissioningDao() the zone DAO, firmwareDao() the project DAO, switchDao() the energy report DAO, and so on for almost every accessor. Anyone wiring a repository has to memorise a private mapping, and it is easy to pass the wrong DAO. I want each accessor named for the data it serves, on both the abstract database and its implementation, with every caller updated, so the database reads correctly. Behaviour must stay exactly the same.

Today TalsaNiaDatabase declares fifteen DAO accessors plus stateStore(), and TalsaNiaDatabase_Impl overrides each one. Each override uses double-checked locking to build its implementation once and cache it in a private field. The return types are sound, but the method names are scattered across unrelated concepts. certificateDao() returns ModelDao and feeds the switch repository. commissioningDao() returns SceneDao, which the zone, sensor, switch and light repositories all use as their zone DAO. observationDao() returns the SettingsDao behind ZGP pairings. Only accountDao() and stateStore() already say what they are.

The cause is purely the naming. My fix is to rename each accessor after what its callers use it for. ModelDao becomes switchDao, SceneDao zoneDao, DeviceAddressDao lightDao, EmergencyTestDao emergencyTestDao and EmergencyTestScheduleDao emergencyTestScheduleDao. ConfigurationDao becomes projectDao, DeviceDao3 groupDao, SettingsDao2 iotBackupMetadataDao, SettingsDao lightRelationDao and DeviceDao configurationDao. GroupDao becomes solnoTixDao, DeviceDao2 gatewayDao, SensorDao sensorDao and MeasurementDao energyReportDao. Several of the new names were old names on a different accessor, so the rename is largely a permutation. That is the main hazard. A stale call such as configurationDao() will still resolve, but now to a DeviceDao instead of a DeviceAddressDao. In most repository constructors the parameter types should turn that into a compile error, but I should not rely on that. I have to check every call site against the intended type, not just make it compile.

I am choosing not to rename the private cache fields in the implementation. They are just as misleading: _sceneDao holds the MeasurementDao and _switchDao the ConfigurationDao. Renaming them as well would double the churn in a class where each getter's body already points at the right field. Keeping them means no logic inside the getters changes, only the public names. I could change the return types to match the old names instead, but that would mean renaming interfaces used throughout the project, which is far more invasive for the same gain.

The other changes follow from that. The abstract declarations in TalsaNiaDatabase need the same renames. RoomPipe needs every requireDatabase() call rewritten: the switch, sensor, ZGP pairings, energy report, group, zone, SolnoTix, light and gateway repositories, plus any others further down that file. The light repository is the one to be careful with. It takes the DeviceAddressDao, then SceneDao, then DeviceDao, so its arguments become lightDao(), zoneDao(), configurationDao() in that order. Likewise the SolnoTix repository becomes solnoTixDao() followed by zoneDao(). The Javadoc on the required type converters map names firmwareDao and gatewayDao as examples, so it needs projectDao and groupDao. That map is keyed by DAO interface class, so its entries are unaffected. Any other callers across the project still need a search for the old names.

For edge cases, accountDao() and stateStore() keep their names, and the lazy, locked construction of each DAO stays the same. The Room schema, entities and migrations are untouched, so there is nothing to migrate on devices.

A test should pin down the mapping, not just compile it. For each renamed accessor, I would assert it returns an instance of the expected DAO interface, and that repeated calls return the same cached instance. A repository-level smoke test should also check that the light, group and SolnoTix repositories receive DAOs of the right types in the right positions, since a swap there is exactly the mistake a permuted rename invites.